The pharmacy order screens use names that hide what a value is. There are one-letter bundles, "temp" lists, "adp2" adapters and "title1" views. In the location screen for active orders, a local variable in the ping reply handler is named exactly like the fragment's order JSON field, so the field is hidden in that scope. A reader can easily take one for the other. I want these names to say what each value holds, across the related fragments, with no change in behaviour. Readers and reviewers should not have to trace each variable to learn its role.

In this fragment, onCreateView reads the arguments bundle into a field named b. It copies "username", "docname", "json", "date" and "image" into String fields when the bundle is not null. Inside the success callback of the ping request, a JsonToString instance is held in a local called json, and the parsed reply in a local called obj. The field json, a String holding the order payload, shares that name. So in that block json means the converter, not the payload. filter builds a list called temp of entries whose getDenominationPlace contains the search text, compared in lower case. The title view is called title1.

The behaviour is fine. The trouble is only the names, and the shadowing of json is the one that can cause a real slip. A later edit that means to send the order payload from inside the callback would get the converter instead. I could drop the field and pass the payload around some other way, but that changes structure for no gain. Renaming the locals to jsonToString and jsonObject removes the clash and leaves the field alone. The same style goes elsewhere: args for the bundle, filtered for the search result and titleMain to match R.id.titleMain. The other fragments get the same treatment, so the sending side's Bundle in UserFragmentInquireProfile also becomes args. There, adp2 becomes qtyAdapter, value becomes rejectionReason and btn becomes activityRejectButton. The comments that name these fields are updated too.

Before renaming, I still need to check the rest of the success callback for any other use of the local json or obj. After the rename, a leftover json there would silently bind to the String field and still compile. The same goes for the other files: any leftover short name must fail to compile rather than resolve to something else.

Nothing observable should change, so a test should pin down the current behaviour. Arguments given under those five keys must end up in the fields. With no arguments, the fields must keep their empty values. filter must still match case-insensitively on the denomination place. The ping reply handling for status "000" and "005" must still behave as before.